Naming in the OPPO ad proxy classes is confusing. In the insert-video proxy, the field holding the InterstitialVideoAd is named as if it were a plain interstitial ad. The parameter of showInsertVideo uses the member-style "m" prefix and calls an insert-video proxy listener an "interstitial ad listener". These names mislead readers about what each variable holds. They should match their types and roles, and behaviour must stay exactly the same.

In this class the field mInterstitialAd holds an InterstitialVideoAd. It is created in initInsertVideo with the "insert_video_id" placement. loadInsertVideo calls loadAd on it and showInsertVideo calls showAd on it, and both skip the call if the field is null. The parameter of showInsertVideo is named mInterstitialAdListener. Its type is IInsertVideoProxyListener, and it is stored in mInsertVideoProxyListener before showAd runs. Two things are wrong with it. The "m" prefix makes it look like a field, and it repeats the same interstitial-versus-video mix-up. So I rename the field to mInterstitialVideoAd and the parameter to insertVideoProxyListener, and I update every use inside the class.

I am only renaming, not restructuring. The null guards stay. The order stays too: the listener is assigned before showAd, so the show, click and close callbacks can reach it. The sibling proxies get the same cleanup. In ProxySplash, local variables named mHandler lose the member prefix, temp becomes permissions, and appId becomes placementId, because it actually holds the splash placement id. In ProxyFullVideo, callback parameters such as s, i and l get meaningful names, and the RewardVideoAdParams local builder becomes adParams. The field is private and only a parameter name changes, so no callers need updating. Still, I should check that no reflection or other code refers to the old field name. No new test is needed beyond confirming that the project compiles and the existing load and show behaviour is unchanged.